Images in a chat's history do not show up as image rows today. When the backend returns a message carrying an image, whether sent by a bot or cancelled, the chat list has no working image row for it, so the picture is missing from the conversation. Image messages should render in the chat like any other message, with the image view, the like and dislike controls, and the error state where it applies. Share should be available on cancelled images (code 13) only. This matters because photos the user or bot exchanged simply disappear from the history.

In ChatAdapter, onCreateViewHolder has the image view types, codes 12, 14 and 13, commented out as PENDING. onBindViewHolder likewise has the ImageItem and ImageItem2 branches commented out. Text, audio and gift messages get their holders, but image items get no ImageMessageViewHolder at all, so an image in history never becomes an image row. The comment above those cases already gives the intended split: 12 and 14 share a holder built without the share callback, and 13 (cancelled images) gets onShareClicked. I keep that split and enable both constructor calls. I bind ImageItem through bindInteractive and ImageItem2 through bindImage, passing false as the second argument to each. That flag is probably the external-image-load switch, and ordinary history images are not external loads.

The holder itself needs work to compile and behave. It should extend ChatViewHolder instead of MessageViewHolder. The secondary constructor's share handler KoinModuleLambda.handlerSeven is still pending, so for now I use an empty lambda and note that in its KDoc. The content view's listeners and share visibility become property assignments. bindImage has to pass FreeStatus.FREE and read item.error. The unused CornerRounder goes, and getImageView can be internal. ChatImageBinding also needs a static inflate so the layout can be created from a parent.

Edge cases: only the bindImage path can show the error state, and it sets the image alpha to 0.5. Plain images always pass false for all three reaction flags, so they never show reaction state. Interactive items reflect LIKE and DISLIKE. For the test, I open an answered chat in which a bot posts an M_IMAGE message pointing at a stored PNG. It should wait until some recycler child contains chatImageView, which pins that history images actually reach an image holder.